When a recording's preview image decodes to exactly the cover-flow item size, the archive screen shows a recycled bitmap, so the thumbnail is blank or drawing fails. Previews that already have the item size should display normally, just like ones that need scaling.

In ThumbnailLoader, after decoding the file, I call Bitmap.createScaledBitmap to the ImageAdapter item width and height and then always recycle the decoded bitmap. That is fine when scaling really makes a new bitmap. But when the source already matches the requested size, createScaledBitmap can hand back the same instance. Then I recycle the very bitmap I go on to keep as the thumbnail. So on a screen where the items match the preview dimensions, the cover flow gets a dead bitmap.

The simplest fix is to recycle only when the scaled result is a different object. I could skip scaling when the sizes already match, but comparing identity also covers any other case where the platform reuses the input. The comment needs a note about this. A test should use a screen configuration that makes the items as big as the preview, 480 wide. It should check that the shown bitmap has that width, is not recycled, and that the screen still draws.